The generated Dagger component for the New Meet screen refers to the arms framework through short, opaque names (for example `com.jess.arms.a.a.a_2`, `com.jess.arms.b.d`, `com.jess.arms.base.c.a`) and calls single-letter accessors on the app component. Those names do not line up with the framework's public API that the rest of the app codes against. The component should use the framework's real types and accessors, so that it builds against the library and the activity still gets its presenter injected.

The `Builder.appComponent(...)` entry point that callers already use must keep its name.

Right now `DaggerNewMeetComponent` is written against names I can't map to anything meaningful. The builder stores and accepts an app component typed as `com.jess.arms.a.a.a_2`. `injectActivity` hands the presenter over through `com.jess.arms.base.c.a`. The pass-through providers are typed as `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.j`, and they call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on the app component. Nothing in those names says which dependency is which. The only hints are the provider class names: AppManagerProvider, ImageLoaderProvider, ErrorHandlerProvider, ApplicationProvider, GsonProvider and CacheProvider.

The fix is to point every reference at the framework's readable API. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The provider types become `AppManager`, `ImageLoader` and `IRepositoryManager`. The accessors become `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I'm pairing each letter with an accessor based on which provider it sits in: b to appManager, e to imageLoader, d to rxErrorHandler, a to application, g to gson, c to repositoryManager. That pairing is the part I most need to get right. A swap between two accessors with the same return type would still compile and would hand the wrong object to the presenter. I'll check each pairing against the AppComponent interface before trusting it.

I could add a thin adapter that implements the old opaque types on top of the real ones, but that keeps the unreadable names alive and adds another layer to keep working. Renaming in place keeps this the same kind of straightforward generated component as before. I also keep the public builder method named `appComponent`, because callers use it. A sibling component renames its builder method to `initialize`, but I don't want to break this screen's call site, so only the parameter type changes here.

Behaviour otherwise stays as it is. A null argument to `appComponent(...)` still fails at once with NullPointerException through `Preconditions.checkNotNull`. A missing app component or module still throws IllegalStateException in `build()`. That message is built from `getCanonicalName()`, so its text now names `com.jess.arms.di.component.AppComponent`. The providers still don't cache anything, so a null returned by the app component only surfaces as NullPointerException with the "Cannot return null from a non-@Nullable component method" message, during inject and not at `build()`. The presenter provider is still cached, so injecting twice with one component gives the same presenter.

The same renaming is needed in the other generated components (NewActivitiesDetail, NewActivities, CreateBusinessLicence and probably more), and they should stay consistent with this one. Where a file imports `com.jess.arms.base.c`, that import has to move to `BaseActivity_MembersInjector`. I also need to confirm that whatever calls `DaggerNewMeetComponent.builder().appComponent(...)` passes an `AppComponent`, and that `NewMeetActivity` inherits `mPresenter` through the base activity so `injectMPresenter` applies to it.

A test should build the component with a stub `AppComponent` in which each accessor returns a distinct object. It should then inject a `NewMeetActivity` and assert that the presenter lands on the activity, and that each provider passes along the object from its matching accessor. Further checks should cover three failures: a null builder argument throws NullPointerException, omitting the app component makes `build()` throw with the new canonical name, and a stub accessor returning null fails only at inject.